The enum that marks whether a view event starts or ends a view is called `Response`, which reads like a network reply and confuses anyone implementing `eventProperty`. It should get a name that says what it means. Parameter names should also be consistent across the tracker and its subclasses.

Today `ViewEventTracker` calls `eventProperty(Response.START, event)` when a view starts and `eventProperty(Response.END, event)` when it ends. Subclasses use the value to decide what to add; `PageEventProperty`, for instance, only writes the `ext` object with `$is_first` on START. The enum `Response { START, END }` is defined next to `PageEventProperty`, and its own doc comment already says it marks whether a view event starts or ends a view. The name is the problem. On top of that, the parameter is called `type` in the abstract method, `stage` in `PageEventProperty`, and `response` and `props` in `MobileViewStat`, where `props` is actually the whole event.

I am renaming the enum to `ViewStage` and settling on `stage` plus an event parameter. I am keeping the two-value enum and not splitting it into separate start and end hooks, so no subclass changes shape. In `MobileViewStat` this is only an import swap and parameter renames; `$view_name` is still set on every event. Every reference to `Response` needs updating, and any other subclass probably needs a look too. Because Kotlin named arguments tie callers to parameter names, those call sites should be checked as well. A test should confirm that `$ViewStart` and `$ViewEnd` still carry the same properties as before.